The generated rank request and response classes compare their fields through `JceUtil.a(...)`. From the call site, that name says nothing about what the helper does. A reader of `GetUserGameCoinRankReq.equals` and its siblings cannot tell what the comparison does without opening the helper. The field comparisons should call a clearly named equality helper, and behaviour should stay the same.

`GetUserGameCoinRankReq.equals` first casts the argument without checking its type, so a foreign object throws rather than returning false. It then chains `JceUtil.a` over `gameId`, `rankType`, `uids`, `countryCode` and `coinRankType`, casting the list and string to `Object` so they take the object overload. The name `a` is unclear and hides that these are null-aware value comparisons. The same pattern appears in many sibling classes, such as `GetGameCoinRankDataReq`, `GetUserGameRankRsp` and `GetGameRankDataRsp`. So I rename the call sites to `JceUtil.equals` and leave the argument casts in place so overload resolution picks the same variants as before.

I'm not touching the unchecked cast or the field order here. That keeps this a pure rename. `JceUtil` itself has to expose `equals` overloads matching every arity that `a` had (primitives and `Object`). Every remaining caller of `a` across the project still needs a look, so none are left pointing at a removed method. A test should pin down that equal instances compare equal. It should also check that a difference in any single field, including null versus non-null `uids` or `countryCode`, makes them unequal.